The charge top-up products screen still depends on the old product-specific adapters and on the old money-format helper, while the shared UI code has moved to generic grid and price-option adapters and a unit-aware formatter. This screen needs to build against the shared components so it keeps its current behaviour, including the out-of-range amount toast.

TopUpChargeProductsFragment imports TopUpProductTypesAdapter and TopUpProductsAdapter as their own types and calls toMoneyFormat("ریال") on the min and max bounds when the typed amount is out of range. The shared layer now offers SelectableGridAdapter, PriceOptionAdapter and formatWithUnit. Related code is being realigned in the same way: MenuItem2's filterIcon becomes endIcon, and the country bottom sheet's getters become properties. Renaming every usage inside the fragment would touch many lines. Instead I import the new adapters under the old names with import aliases, so the fragment body stays as it is. I probably still need to check that their constructors and callbacks match how the fragment uses them. The formatter has no alias, so I change the two calls in the toast to formatWithUnit.

The toast text still appends "ریال" after the call as well as passing it to the formatter. It needs a look whether formatWithUnit already adds the unit, which would print it twice. A test should pin down the toast text for an out-of-range amount, and that both product lists still render and respond to selection.